The composable bodies call the composer through opaque names like r and G, so it is hard to tell from reading them when content runs and when a group is skipped. The call sites should use descriptive composer methods throughout, with rendering behaviour unchanged.

Right now the lambda tests composer.r(changed & 1, (changed & 17) != 16). When that returns true, it draws the 48-size icon image with this.text beside it. Otherwise it calls composer.G() to skip the content. The same pattern repeats across many lambdas, some with mask 3 against 2 and some with 19 against 18. Other opaque calls appear alongside it: M and z for change checks, N for a replace group, and Unit.a.

I am moving every site to the readable composer API. The renamed check takes the boolean first and the bit second, so I have to swap the two arguments at each call. A pure rename would fail to compile, because it passes the int where the boolean belongs. I keep the exact mask expressions so the skip decision stays identical. G becomes skipToGroupEnd. The sibling files need the same treatment, including casts from androidx.compose.runtime.a to Composer and Unit.a to Unit.INSTANCE. The comment above this check still refers to r and G and probably needs a look. A test should confirm that each branch is still taken for the same changed values as before: the image when the check passes, and the skip call otherwise.